The app's preferences fragment doesn't work against the support preference library. Its empty, final override is named a() with no arguments, which is not a real lifecycle callback. The fragment needs to implement the library's actual preference-creation hook so the project compiles and the app starts.

Today AndromoPreferencesFragment extends PreferenceFragmentCompat and marks a no-argument method a() as an @Override. That name is unclear, and it doesn't match the method PreferenceFragmentCompat declares for building preferences. That method is onCreatePreferences, taking a Bundle and a root key String. Because the abstract method is never implemented, and @Override points at nothing, the class probably fails to compile. That blocks the whole app, including the new launcher and the Robolectric tests that start it.

The fix is to rename the method to onCreatePreferences(Bundle savedInstanceState, String rootKey) and import android.os.Bundle. I'm keeping it empty and final, as the Javadoc says, so subclasses can't override it, and updating the comment to name the real method. The other option, making the class abstract, would push the hook onto subclasses and break the documented intent. I can't list which subclasses add preferences without checking. A test that just builds the app and launches MainDashboardActivity under Robolectric covers this.